The developer network logging stops short on requests that have no body, such as GET. When the request body is null, the code returns from the logging block early. The rest of that entry is never written, neither to the file nor to logcat. Bodiless requests should still be logged in full, with an empty body section.

In DeveloperUtils, the response-logging block builds the request string by calling bodyToString on `response.request.body ?: return`. The second Log.d call that follows does the same. A GET or any other request without a body therefore hits the elvis `return`. That exits the enclosing function or lambda before `file.appendText(requestString, …)` runs, so everything after it in the block is skipped too, including the `"\r\n"` appended afterwards. The effect is that bodiless calls silently vanish from the developer log, and those are often the calls I most want to see.

My fix is to use `body?.let { bodyToString(it) } ?: ""` in both places. The method line is still printed, the body part becomes empty, and the code keeps going. I'm not hoisting a null check around the whole block, because that would still drop the entry. A test should send a bodiless GET and check that its "REQUEST: GET" line and the text after it reach both the file and logcat. A POST should still show its body as before.